The burn clock's progress view does not build, because the arc shape and animation listeners it relies on come from a helper package the app does not supply. The clock should draw its arc, animate it to the target, and notify its listener again.

PathProgressView imports ArcProgressPath, ProgressAnimatorListener and ProgressUpdateListener from lib.common.util.widget. That package is probably not available to this app, so the view cannot link. I am writing those three classes in the app's own widget package and pointing the imports there. The two listeners need to read the view's target progress, and `progress` is private today. I could add a public getter, or move the listeners into the view's own package. Instead I am making `progress` internal, which works if the view and the app widget package are compiled as one module. I still need to check that. `fromProgress`, `animatedFraction` and `progressDelta` are already public, so nothing else on the view has to open up.

In the update listener, the value shown is fromProgress plus (progress minus fromProgress) times the animated fraction. At the end of the animation, the end listener reports `progress` itself. A Robolectric test should pin down several things. Setting the same value twice returns false the second time. onProgressChanged fires once per target, with that target. The animated values rise in order and finish on the target. The arc's computed bounds get larger going from a quarter to three quarters.